In the payload logging of ScanReaderBase, the value from payload.getData() sits in a variable named symbologyId. The log prints it as "Payload ID", next to a separate symbology type, so the name misleads readers. The name should match what the value is, with logging behaving exactly as before.

Inside the try block that logs each payload before it is forwarded, the code stores payload.getData() in a variable called symbologyId. If that string is empty, the variable becomes "unknown". The log line then prints it under the label "Payload ID". The symbology type is worked out separately into symbologyType through the ordered checks, where the first match wins. So calling the data value a "symbology id" blurs two different things and suggests it comes from the symbology checks, when it is really the payload's data. Renaming it to payloadId matches the log label.

This is a rename only. The empty-string fallback, the type checks, the message text and the catch that keeps logging from stopping delivery all stay the same. The variable is local to the try block, so nothing else in this file needs to change. A test, if any, should confirm that the log output is identical for an empty and a non-empty payload.